The toast helper is called as ToastUtil.showToast in some places and ToastUtil.show in others. In this recharge-type screen, the calls still use the old showToast name. They should use the unified ToastUtil.show so the codebase has one consistent name and compiles against the helper's current API.

Two calls here use ToastUtil.showToast(context, resId, 0, 1). One is in startPayActivity, when WeChat is chosen (type 0) but not installed. The other is in showPayTypeDialog, when no mobile number is bound. The same rename is happening across other callers, including PublishDialog, GiftSendView and AdapterTemplateVote. Those use both the resource-id and string overloads, with three or four arguments. So I switch these two calls to ToastUtil.show and keep the arguments unchanged. The messages, duration and last flag stay the same.

Nothing else in this screen changes. The early returns stay. PreferenceUtil.startBindMobile() followed by finish() stays, and that already matches the bind-mobile call the other files are moving to. I should still check that no other showToast references remain in this class, and that ToastUtil.show has a (Context, int, int, int) overload. A compile is the real test. A quick manual check would confirm that both toasts still appear with the right text.